The upload code in the photo and video posting screens has two catch blocks for each file read. One handles a missing file and the other handles any I/O error, and both do much the same work. This duplication is clutter and risks the two paths drifting apart. A missing file should still be reported and the progress dialog dismissed, through a single error path.

In `whenphotocomeforpost`, the file-reading block catches `FileNotFoundException` first and then `IOException`. The first handler prints the stack trace, dismisses `alertDialog` and toasts `ex.getMessage()`. `whenpostcomefly` has the same pattern with `progressdialogue`, but its `FileNotFoundException` handler toasts "Could not read the video". `FileNotFoundException` is a subclass of `IOException`, so the broader handler already catches it. Both `IOException` handlers also print the trace and dismiss the dialog, so the narrower clause adds nothing structural. I'll drop the specific clause in both files rather than merge the two into a multi-catch, since a multi-catch with a subclass and its parent is a compile error anyway. That also leaves the `java.io.FileNotFoundException` import unused in each file, so it goes too.

One edge case needs care. Whatever toast the `IOException` handler shows becomes the message for a missing file. In `whenpostcomefly` that probably replaces the "Could not read the video" wording, so I still need to check that the remaining handler shows something sensible to the user. A test should pick a nonexistent file path and confirm there's no crash, the dialog is dismissed, and a toast appears.